The try-use-end job service still depends on the account and authorization managers from the payment utilities package. The rest of the app is moving to the shared VivoAccountManager and to the AuthorizeManager under the ixtavo manager package. The service should use those same managers, so that login state and authorization come from one place. Otherwise this class stays on the old path that the other classes are leaving.

ResTryUseEndJobService imports AccountManager and AuthorizeManager from com.evmerel.theme.payment.utils. It holds an accountManager field, which it fills from AccountManager.getInstance() in two places: the start-up path that sets up tryUseHandler and the needList, and a later method. The class also implements AuthorizeManager's callback interface. Other classes are being moved in the same effort: ResTryUseEndActivity, WallpaperDetailFragment, and the CreateOrderEntry, CheckPaymentEntry, CheckBoughtEntry and DiyCheckBoughtEntry payment entries. They switch to account2.VivoAccountManager, and the activity also switches to com.evmerel.theme.ixtavo.manager.AuthorizeManager. If this service is left alone, two account singletons could give different answers.

The smallest consistent move is to change the imports, retype the field to VivoAccountManager, and point both getInstance() calls at it. Adding an adapter around the old class would keep the split alive. Because the service implements AuthorizeManager's callback interface, the new AuthorizeManager's nested callback has to match the methods the service overrides. The same goes for AuthorizeError, which stays imported from payment.utils. Both still need a look. Any VivoAccountManager methods this service calls must exist with the same signatures. Tests should confirm that the service builds against the new types and still resolves login state through VivoAccountManager.getInstance(). They should also check that the authorize callbacks still fire.